The dashboard presenter no longer compiles against the current data and chat layers. Several members it calls have been renamed or reshaped: the missions and events streams it subscribes to, the call that emits cached air quality, how a ChatUser exposes its user id, and how the global missions fetcher is torn down. The dashboard needs to build again while behaving as before. Custom missions and events should still load, cached air quality should still appear before any location fix, push notifications should still open the right profile or private chat, and teardown should still release the fetchers.

The presenter wires itself to a set of collaborators. It subscribes to missionsFetcher.missionListSubject and eventsFetcher.eventsByEmailSubject. It calls airQualityFetcher.emitCachedQuality() right after weatherFetcher.loadCachedWeather(), so the view has cached values before a location fix arrives. When handling a push, it reads the sender id through ChatUser.getUser_id(). In its stop path it calls globalMissionsFetcher.clearDisposables(). The collaborators have moved on. The streams are now named missionListBehaviorSubject and eventsByEmailBehaviorSubject. The cached air quality call is loadCachedAirQuality(). ChatUser exposes user_id as a property. The global missions fetcher is released through dispose(). Sibling code is adjusting to the same API shift: a nullable progress in the contributors comparator, a different events adapter, a different main delegate accessor. So this is a follow-up edit across call sites, not a redesign.

I'm keeping every call site where it is and only changing the names. The rename from Subject to BehaviorSubject probably means a new subscriber gets the latest value on subscribe. That is what the dashboard wants when it re-subscribes, and I leave the schedulers and subscribeBy handlers untouched. I don't add a wrapper or a compatibility alias in the fetchers. Those would keep two names alive for the same thing.

The one edge case I need to look at is teardown. dispose() may do more than clearDisposables() did, for example complete a subject. If it does, re-subscribing on the next start could get nothing, so I'll check the fetcher's lifecycle. The mission and event fetchers still use clearDisposables(), which is fine. A test should pin down three things: cached air quality is requested during the location setup path; a push with a valid fromRunner opens UserProfileFragment with that id; and a missing user_id still logs through ErrorLogger instead of crashing.